Editing a scenario from the Jenkins integration can report success even when something goes wrong. If the scenario path cannot be resolved, processing continues anyway. A failed ramp-up duration update or a failed check-profile update is ignored. The stored scenario name is set to the full filesystem path when it should be the project/subproject/scenario name. A keyword line can also be rebuilt with a duplicated trailing field. The edit should stop and report failure when any step fails, and it should produce correct scenario names and keyword lines.

Today the edit flow calls getScenarioPath and uses the result right away. When the path is null it keeps going, and if scnarioName is empty it copies in that path. Two things are wrong with that. A null path should end the edit with false, since the message is already passed to getScenarioPath. And the name stored for later use should be the logical name: the PROJECT and SUBPROJECT values from inputJson joined with scenarioName using "/". The path belongs on disk, not in the name.

There are also swallowed failures. The RAMP_UP_DURATION catch block only logs the exception. I'll have it append "Error in updating ramp up duration" to message and return false. The result of updateCheckProfile is thrown away even though it takes message, so it probably returns a status. I'll return false when it reports failure, the same way the nearby checks already return false. In the keyword rebuild, the last element of splitLine is always appended after the loop. For short lines that element was probably already picked up by the loop, so I'll append it only when splitLine.length > 4. The exact loop bounds still need a look to confirm that threshold.

Where the test-case file is parsed, project and subProject are reassigned from the data, but TADir stays based on the old values. I'll recompute it with tstAssetUtil.getTAPath using the new project and subProject. Tests should cover these cases:
- a null scenario path returns false
- the scenario name has the project/subproject/scenario form
- a ramp-up parse error returns false with the message
- a check-profile failure propagates
- keyword lines of four or fewer tokens get no duplicated suffix